The study group fragment does not build against the current networking and view-binding setup. The `iv_posted` field has a bare `@BindView` with no view id. The course-info request still goes through the old callback holder and chains `.a(...)`/`.b(...)` on the observable. It also calls a service method name that no longer matches the API. The fragment should compile again, bind its post button, and load course info through the same request pattern the sibling fragments use.

Right now `StudyGroupFragment` parses `classId` with `Integer.parseInt` and calls `getCourseInfo(mClassId)` on `RetrofitFactory.defaultService()`. It then chains `.a(bindLifecycle(...))` and `.b(new NetworkCallbacks.ApiSubscriber...)`. Those single-letter calls are not the RxJava names. The subscriber now lives in its own `subscriber` package as `ApiSubscriber`, so the `NetworkCallbacks` import is wrong. The other fragments I'm touching get the same treatment: `compose`/`subscribe`, the standalone `ApiSubscriber` import, and the current service method names. Here the course call becomes `getCourseDetail`. I'll keep the `lifecycleProvider` binding and the `ObjBean<CourseListApiBean>` type as they are. I'm only changing names, not behaviour. Whether `getCourseDetail` takes an int and returns the same wrapped type still needs a look in the service interface.

The `@BindView` on `iv_posted` has no id, so ButterKnife can't generate the binding. It needs `R.id.iv_posted`. The layout should probably be checked to confirm that id exists. `parseInt` still throws on a null or non-numeric `classId`, as the existing comment says. That is not in scope, and I won't claim the call path guards it. The subscriber's `showCourseInfo` method and its adapter null check stay untouched. A useful check is that the fragment compiles and `iv_posted` is non-null after binding. The course request should also still hit the detail endpoint with the numeric lesson id, and be unsubscribed with the lifecycle.